The enterprise group member fragment no longer compiles against its updated base class and count button: it still overrides the layout id as a property and sets the join-request count through a setter. It needs to build again and keep inflating the same layout and showing the pending count.

Today EnterpriseGroupMemberFragment provides its layout by overriding a `layoutId` property with a getter that returns R.layout.enterprise_group_member_fragment. It sets the join-request badge with `ecbJoinRequest.setCount(adminData.pendingCount)`. The base fragment now probably declares the layout hook as a function, so a `val` override cannot match it. The count button probably exposes `count` as a Kotlin property, so the setter call no longer resolves. The same shift shows up across the other fragments and EnterpriseGroupDetailActivity, so I am doing a mechanical migration and not inventing a local workaround.

I'll override `getLayoutId()` as an expression-bodied function returning the same resource. I'll assign `ecbJoinRequest.count = adminData.pendingCount`, keeping the receiver non-null as the current call does, even though the next line uses `?.`. Behaviour should be unchanged. The checks are that the module compiles, the fragment inflates the same layout, and the join-request badge still reflects the pending count.